The cart screen's embedded web page is loaded over plain http. When a user taps a link on it that points to another site, that site opens inside the app's cart view. The cart should load over https. Links to other sites should open in the phone's browser, and navigation within the shop's own site should stay in the app.

The cart activity builds its page address from the `url` field plus the user id, and `WebClient` only handles page start and finish. Since `WebClient` does not override `shouldOverrideUrlLoading`, the WebView follows every link itself. I change the base `url` to https, which also updates `WEB_URL` and `URL`. Then I add `shouldOverrideUrlLoading` to `WebClient`. It compares the host of the tapped link with the host of `CartActivity.this.url`. I have to qualify the field that way because the method's `url` parameter shadows it. On a match it returns false so the WebView keeps loading. On a mismatch it starts an `ACTION_VIEW` intent and returns true.

Matching on the host rather than the full prefix means any path on the shop domain stays in the app. The same pattern goes into the cart fragment and the other web screens so they all behave alike. I still need to check links with no host, such as custom schemes or javascript: links. `getHost()` returns null for those, so the comparison returns false and the link goes to an intent, which may find no handler. Tests should check that the cart loads the https address with the user id, that same-host links stay in the app, and that foreign links fire an external view intent.